The extraction loop in ExtractTask copies each central-directory entry into a separate variable declared outside the loop before using it. This extra variable adds noise and hints that the header outlives the iteration. The loop should just use its own loop variable, with extraction behaviour unchanged.

Right now the loop iterates over getZipModel().getCentralDirectory().getFileHeaders() with a variable called header. It immediately assigns that to localFileHeader, which is declared before the loop, and then uses only localFileHeader. The outer declaration does nothing except widen the scope. It also carries a misleading name, since the object is a central-directory header and not a local file header. I'll name the loop variable fileHeader and use it directly in all four places: the __MACOSX prefix check, prepareExtractionForFileHeader, extractEntry, and the updateWorkCompleted call in the else branch.

The rest stays exactly as it is. readBuff is still allocated per extracted entry from getBufferSize(), checkCancelled still runs after each extracted entry, skipped entries still count their uncompressed size toward progress, and the finally block is untouched. Other files are getting the same kind of tidy-up. No behaviour changes, so existing extraction tests should still pass. A useful test would check that entries under __MACOSX are skipped while still advancing the progress monitor.